The capture screen in SnapActivity still builds its output paths from SessionManager.videoStorage() and SessionManager.photoStorage(). Recorded videos and snapped photos should instead land in the storage roots the current session accessors provide, so captures are written where the rest of the app now expects them.

Right now the record-start path builds videoPath as SessionManager.videoStorage().getDirPath() plus a separator, the current millis and ".mp4". pauseRecord builds photoPath the same way from SessionManager.photoStorage() with ".jpg". Related code elsewhere is moving off older helpers: cache paths now come from AppState.getCacheDir(), and ViewTracker is being replaced by Tracker. So these two capture paths should follow suit. I'll take the video root from SessionManager.getSessionFour().getRootPath() and the photo root from SessionManager.getSessionTwo().getRootPath(). The names don't say what each holds, so I need to confirm which root is meant for video and which for photos. Nothing else about the paths changes: the millis-based names, the extensions, and the split between VideoRecorderManager below JELLY_BEAN_MR2 and the preview fragment at or above it.

One open point: getDirPath may have created the directory before returning it. It's unclear whether getRootPath does the same, so I have to check that the directory exists before the recorder or applyEffect writes into it. Other callers of videoStorage() and photoStorage() probably need the same move. A test should check that both paths resolve under their session roots and end in ".mp4" or ".jpg".